The quote list rows draw their name, value and change text far too large on most devices, and the size grows with screen density. That makes the rows crowd together or get cut off, so the list is hard to read. The text in these rows should come out at the size set by the list text dimension resource, the same physical size on every density, and it should still follow the user's font scale the way that dimension is defined.

In the QuoteListItem constructor, three TextViews are built: nameListItem, valueListItem and changeListItem. Each gets its size from res.getDimensionPixelSize(R.dimen.list_text_size). That method turns the dimension into raw pixels. The single-argument setTextSize, though, reads its argument as scaled pixels. So the density factor gets applied twice. On a device with density 3, a dimension meant to be a moderate size ends up about three times too big. That explains why the bug gets worse on denser screens.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The pixel value then goes in as pixels, and no further scaling happens. That also means importing android.util.TypedValue. Another way would be to read the resource's raw number and pass it as sp. But getDimensionPixelSize already honours the unit declared in the resource, including sp and the user's font scale, so keeping it and only fixing the unit is the smaller change. getDimension would give a float instead of rounding to a whole pixel. The difference is slight, and keeping the existing call means less churn. All three views share the same dimension, so each one gets the same fix to keep them consistent. Other places in the project may use the same one-argument pattern and probably deserve a look.

A test should inflate a QuoteListItem under a known density, say 2 or 3. It should check that each TextView's getTextSize() matches getDimensionPixelSize(R.dimen.list_text_size), not that value times the density.